The device-change watcher is tied to the owning audio-capabilities class under its old name. That owner is being renamed across the project, so the watcher must follow or the project will not build. Its private constructor also assigns the owner field before the superclass constructor call, which Java compilers normally reject. The watcher should build cleanly against the renamed owner and keep its behaviour: on any device added or removed, it re-reads capabilities and pushes them to the owner.

Right now AudioDeviceWatcher keeps a public final owner typed as AudioCapabilityMonitor. Both onAudioDevicesAdded and onAudioDevicesRemoved copy that field into a local, call AudioCapabilityProbe.read on the owner's context, and hand the result to the static applyAudioCapabilities on the owner's class. The owning class is probably being renamed to AudioCapabilitiesReceiver elsewhere in the same change, so every reference here has to move with it: the field type, the two locals, the two static calls, and the parameter types of both constructors. The public constructor that takes an extra SyntheticAccess argument ignores it and delegates to the private one. I keep that shape, because callers that build the watcher through the two-argument form should only see the type change. Separately, the private constructor writes this.owner before calling super(). In Java the explicit super() call generally has to be the first statement, so I swap the two so that super() runs first and then the field is set.

Beyond the type, nothing about behaviour changes. Additions and removals still both trigger a fresh read from owner.context instead of using the device arrays passed in. Other call sites that construct this watcher, or that refer to the old owner name, still need a look so they match. A test should confirm that the watcher compiles against the renamed owner, that owner is the monitor passed to the constructor, and that each callback applies newly read capabilities to that owner.